Loading-overlay calls across the fragments go through LoadingFragment.show2 and dismiss2. These should move to the plain show and dismiss entry points everywhere, so every screen uses a single consistent way to raise and clear the overlay. That makes the code easier to follow and maintain.

In MessageFragment, when an ErrorEvent arrives and hasValidMessage() is true, the code shows the overlay with LoadingFragment.show2 and starts virtualGiftsPresenter.fetchPage. It then calls dismiss2 in both onResult and onLanguageCheck, so the overlay is cleared on the error path and on the result path. The other fragments use the same show2/dismiss2 pairing: Packaging, VirtualGiftsContentFragment, Embossment, RecipientFragment, Messaging and BillingFragment. The plan is to switch every call site to show and dismiss. This is a rename only. The arguments (getActivity().getFragmentManager()) and the placement of each call stay the same.

I still need to confirm that show and dismiss behave the same as the 2-suffixed versions, especially for repeated shows and for dismissing when no overlay is up. Messaging shows and then dismisses in some branches, and Packaging guards with a loading flag. If there are differences, those flows could break. A test should check that the overlay is gone after both onResult and onLanguageCheck, and that no call to the old names is left anywhere.